When an ID provider is on the classpath, the delayed vendor ID lookup still ends with the vendor ID set to null, and the advertiser ID lookup does the same. The provider is located but never asked for its ID, so hosts that ship a provider get nothing. Both IDs should come from that provider.

In the branch that does not just log the provider list, `VendorIdDelayedLookup` calls `loader.first()` inside a try that catches `NoSuchElementException`. That call only proves a provider exists, because its result is thrown away. Then, whatever happened, `info.vendorId` is set to null. I'll keep the result in a nullable `VendorIdRetriever` declared before the try, so the no-provider path leaves it null. After the try I assign `retriever?.vendorId(info.context)`. This keeps the existing catch and the level-gated debug logging as they are, and the empty-classpath case still gives null without adding a second branch.

`AdvertiserIdDelayedLookup` has the same shape and the same defect, so it gets the same fix using `advertiserId`. A Robolectric test should register a single class that implements both retriever interfaces through META-INF/services, run both lookups, and assert that each ID is the provider's value built from the package name.